Choosing a source in the playback options overlay doesn't play on the main screen's player. It goes through a detached session with no screen and no callback, and it skips the login, rights and purchase checks. A refusal therefore has nowhere to show. A chosen source should play on the main player after the same checks as every other way to play, and a refusal should appear as it does elsewhere.

Today the click listener in OverlayItemBinder builds a new PlaybackSession from a null PlaybackScreenHolder and a null callback, then calls play(item). That session is tied to no screen and no listener. PlaybackSession.play(ContentData) is being moved onto PlaybackFlow, passing it the session's own screen and callback. From this detached session it would have neither, so a refused item could not be shown. I could keep calling the session and make it check first, but the checked flow needs the real screen and callback. So I'll look up the PlaybackPresenter2 fragment by its TAG in the activity's support fragment manager. Then I'll call PlaybackFlow.startPlaybackChecked with new PlaybackOptions(item), the presenter's screen, and the presenter as callback. The click handler moves into a small static play(activity, item) helper.

The casts assume the binder's activity is a FragmentActivity that hosts the presenter. That probably holds, since the dialog opens over the main activity, but it still needs a look. If the fragment is missing, the handler would throw.

The options dialog test should click the on-demand episode's row in the subscribed list. It should then wait until the engine's played URI is that episode's vod stream, which shows the choice reaches the main player.